In the refund product fragment, the list of products being refunded is held in a field called `entity`. The factory method's parameter for the same list is just `e`. Both names hide what the data is, and `entity` reads oddly next to `orderDetailEntity`. Please rename them so the code says it holds the order's products. Behaviour and the argument keys must stay exactly the same.

The fragment stores an `ArrayList<OrderProduct>` in a field named `entity`. `newInstance` takes the same list as a parameter named `e` and puts it into the Bundle under the key "extras". `onViewCreated` reads the list back into `entity` and loops over it, adding up each product's `getNum()` to set the maximum on `numberView`. Neither name says the value is a list of products, and `entity` is easy to confuse with the separate `orderDetailEntity` field. I'll rename both the field and the parameter to `products`.

This is purely a rename, so the Bundle keys "extras" and "OrderDetailEntity" stay as they are. Anything that writes or reads those keys keeps working, and recreated fragments still restore their state. I'll also leave the summing loop logic unchanged. In `newInstance` the parameter can share the field's name without any clash, because the method is static and only passes it to `putParcelableArrayList`. The field is private, so only this class uses it, but I still need to check that nothing else in the class refers to `entity` and would break. There is no behaviour change to test. At most, a check that the picker's maximum still equals the summed quantities (2 and 3 give 5) would confirm nothing shifted.